The device settings dialog has some needless clutter in how it sends device commands and handles their replies. Every request body for switch on/off, light mode on/off, OTA upgrade, Wi-Fi reset and device delete is built by prepending an empty string to the id field. Replies for the switch, light mode and OTA commands go through a static helper that only forwards to the fragment's own response handler. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same: identical request bodies, identical endpoints, and identical handling of each response.

Each command method (toggleSwitch's two branches, toggleLightMode, upgradeDevice, cleanWifi, deleteDevice) calls RequestBuilder.build with an expression that starts with an empty string literal and then concatenates "\"id\":" and device.getId(). The empty literal adds nothing. The second operand is already a String, so the whole thing is string concatenation without it. The comment above the switch request gives the intended body as "id":42 for id 42, and dropping the leading "" still gives exactly that. On the response side, the handler checks the method name for switchOn, switchOff, ota, lightModeOn and lightModeOff, then calls the static dispatchResponse(fragment, data, method). That helper's whole body is fragment.handleResponse(response, method).

The handler already calls fragment.handleDeleteResult(data) directly on the delete branch, so it can call fragment.handleResponse(data, method) directly in the same way. handleResponse is private, but the handler class is probably nested in the fragment, since it already calls the private handleDeleteResult, so access is not a problem. I then delete dispatchResponse because nothing else uses it. I considered going further and pulling the repeated id-body expression into a shared helper. That would add a new name for a one-line expression, which is outside this cleanup, so I am only removing the redundant pieces.

The branches in the handler must keep the same method strings. cleanWifi is not in the handleResponse list and stays unhandled there; I leave that as it is. A test should check that each command still sends a body of "id": followed by the numeric id, for example "id":42, to the same endpoint as before. It should also check that responses for the five listed methods still reach handleResponse and that delete responses still reach handleDeleteResult.